The my-orders list test expects an order's deposit to read ¥0.00, although the order has a non-zero deposit: the expectation appears to pin a wrong value. The test should check the real deposit. Screens left over from earlier tests should also stop hearing later tests' broadcasts, so results stay trustworthy.

The MyOrderActivityTest row check compares the total goods amount and the deposit, currently "¥1267.00 ¥0.00". The expected deposit is now ¥380.10, which is exactly 30% of 1267.00, so the order data probably carries a real deposit that the old expectation ignored. A zero is a suspicious value to assert, and it may have come from a stale screen from an earlier test reacting to this test's broadcasts and redrawing the row. Clearing LocalBroadcastManager's static instance only happens in BuyingTest today. I want that reset in AppTest's startServer and stopServer instead, so every test class, including the list tests, starts and ends without leftover receivers.

That reset can expose an adapter that is still null while a screen loads. So the area search in RegisterActivityTest needs a null check on the adapter inside its waitUntil loop. The order test should pin the exact "¥1267.00 ¥380.10" string.